The store toolbar binding refers to its views by names that do not say what they are. The field called cartButton is wired to the second click callback, which by position is the search icon. The field called searchButton is the cart icon. The toolbar title is held as subtitleView, and the back arrow as navButton. Anyone changing click handling, tinting or visibility here can easily bind the wrong view. The views should carry names that match their role: back, search, cart and title. Runtime behaviour must stay exactly as it is now.

The binding class reads four views besides toolbar from its base binding and uses them in `executeBindings`, the click dispatcher and the constructor. On the first full pass (dirty bit 0x10) it does the following:
- attaches mCallback126 to navButton, mCallback127 to cartButton, mCallback128 to mboundView1 and mCallback129 to searchButton;
- sets the header text colour on subtitleView;
- on API 21 and above, tints the three image buttons with the same colour.
On bit 0x18 it hides navButton unless viewModelIsEnabled is true, and applies a left margin and the title text to subtitleView. The margin itself is `toolTitleMarginDouble`, computed earlier from subtitleView's resources. The dispatcher comment maps source ids 1 to 4 onto navButton, cartButton, mboundView1 and searchButton.

The problem is the naming, not the wiring. The view held as subtitleView receives the view model's title, so "subtitle" is wrong. The view the code calls cartButton sits on source id 2, and searchButton sits on id 4. From the toolbar's layout and the presenter calls those ids reach, I take these to be the search and cart icons respectively. The names appear crossed, which is the kind of mistake that leads someone to hook a cart action onto the search icon. navButton is only ever shown when the screen is "enabled" for back navigation, so backIcon describes it better.

I will rename the fields rather than reorder the callbacks. Swapping which callback goes to which view would change behaviour, and the dispatcher's case numbering is tied to the ids passed to `OnClickListener` in the constructor. The new mapping is:
- navButton becomes backIcon;
- cartButton becomes searchIcon;
- searchButton becomes cartIcon;
- subtitleView becomes titleText.

Every callback stays attached to the same underlying view, and ids 1 to 4 keep their meaning. Only the dispatcher comment needs its names refreshed. mboundView1 is the one view this class holds itself, cast from bindings[4]. It keeps its name because it is not part of the base binding's fields.

There are a few edge cases to check:
- `toolTitleMarginDouble` will now be read via titleText's resources. It is the same view object, so the dimension resolved for `space_0_dp` or `tool_bar_left_padding` is identical.
- The API 21 guard around `setImageTintList` stays as it is. Older builds still keep the drawables' own colours.
- The setTag(null) calls in the constructor have to cover the same set of views. Otherwise `mapBindings` could treat one as unbound. I will rename them one for one and keep toolbar and the root tag untouched.

Because these fields are declared in the base binding class, the same rename has to land there. It probably also needs to land in the layout ids that generate them, and in any fragment or activity that touches the toolbar views directly by field name. I still need to search the project for remaining uses of navButton, cartButton, searchButton and subtitleView on this binding type. Compilation will catch most of them, but not string-based id lookups.

A test should confirm that nothing observable moved:
- clicking the back, search and cart icons and the bound text view reaches the presenter branches for source ids 1, 2, 4 and 3 respectively;
- with a null presenter every click is still a no-op;
- with viewModelIsEnabled false the back icon is gone and the title gets the tool_bar_left_padding margin;
- the title text matches the view model's title and carries the header text colour;
- on API 21 and above all three icons carry the header tint.